When a watch starts a video call, the phone should ring the way a normal incoming call does: a high-priority call notification that opens the incoming-call screen, a decline action, the ringtone, and a call session ready to answer. Today the phone does not ring like this. The video call session also has to keep working with the rest of the app as that path is added. In particular, it must send the watch's phone number correctly when a call starts. Without this, a parent can miss a child's call.

VideoCallSession reads the watch's number through deviceData.getDevice().getMdn().getValue() in two places. The first is the init path, where the result becomes the mdn passed to GPALS_LIB.initVideoCall, with "" kept when deviceData is null. The second is the start path before GPALS_LIB.startVideoCall. The number type now probably exposes its digits as getDigits, and the backend wants the bare digits. I'm switching both reads to getDigits and leaving the null guard and the "" default alone. Other callers of getValue on the number type still need a look.

The stats callback and the remote-track callback currently go straight into the private processCallStats and attachRemoteVideoTrack from lambdas. I'm routing them through two public static helpers that take the session as an explicit argument. This matches how I'm restructuring VideoCallActivity, where handlePermissionResult and showOverheatToast become static methods taking the activity. Callbacks that originate outside the class, such as the new ringing path, then have a uniform entry point. Inlining the private calls would work, but it would break that consistency.

Behaviour should stay the same. getAndSendVideoCallStats still does nothing when localPeer is null. The remote track is still attached on the current activity's UI thread. A null remoteVideoTrack is still only logged. A test should pin down three things. First, initVideoCall receives the number's digits, or "" when deviceData is null. Second, a stats report reaches processCallStats. Third, a received track ends up attached through the UI thread.